Our UI tests press buttons, list rows and dialog buttons by calling the view's click handler directly. That fires the handler even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken, such as the create-profile button never showing or the add-team button staying disabled. Every press in the task app's UI tests should act like a user's tap and fail clearly when the target cannot be tapped, so the tests guard what users can actually do.

In this profile wizard test, and in the splitter port, inventory step and installation map tests, most presses are a bare `performClick()`. That covers the port details area in a task row, `btnCreateProfile`, `btnEditQrScan`, the team dialog's `btnScanQr` and `btnAddTeam`, map controls, RecyclerView rows found with `row(...)`, and AlertDialog negative buttons reached through `getButton`. `View.performClick` runs the listener without checking whether the view is shown, enabled or clickable. So the wizard flow here would still "work" if, say, `btnAddTeam` were disabled. Some tests already use an activity-level `click(R.id...)` helper. Whether that helper checks anything still needs a look, and it should probably share the same checks.

I want one View-level press, `tap()`, that first asserts the view can be tapped and then clicks it. A View extension fits better than widening the activity `click(id)` helper. Many of the targets are not ids in an activity: adapter rows, dialog content, and AlertDialog buttons that exist only as objects. A single extension, probably in the shared `TaskAppTest` base, covers all of them, and the change in each test stays mechanical. The failure message should name the view and say which condition failed, so a broken screen is easy to diagnose.

There are edge cases to handle. Dialog views sit in their own window, so `isShown` has to work for them, and it should, because the dialog is showing. RecyclerView rows are clickable only if the adapter sets a listener on the row itself. A row whose listener sits on a child would now fail, which is a real finding and not a test bug. Any place a test deliberately presses something unreachable would surface too. A small test should pin down that tapping a hidden or disabled view fails, and that tapping an enabled, shown view runs its listener. After that, the existing flows should pass unchanged.